Find & Replace no longer fits the rest of the application. The other actions (spell check, save, add embellishment) work with the project tree and the project-component model, but this action still relies on the old gallery selection, page and media-item classes. As a result it looks for files in the wrong folders, leaves a page that it changed unmarked, so save does not redraw it, and refreshes the wrong view. Find & Replace should search and rewrite the text objects of the selected tree node and its sub-components, the same way the other actions now do.

Right now `execute` gets its dialog from `app.getFindReplaceFactory()`. It reads the selected node's user object as a `Selection`, takes `selection.getPage()`, and calls `replaceInTree`. When that returns, it refreshes `app.getProjectView()`. `replaceInTree` walks `page.items` as `MediaItem`s and reads the `fileName` attribute of each `TextObject`. It looks in `ModelUtil.getHiresFolder()` or `getProjectFolder()`, depending on `item.hiresFolder`. After a rewrite (match code 1) it deletes the old file and writes a `.srw` file into the hires folder. It then sets `hiresFolder = true`, calls `setModified(false)`, and marks `page.modified`. Last, it recurses into `page.subPages`.

The problem is that the neighbouring actions have moved to a different model. SpellCheckAction, SaveAction and AddEmbellishmentAction now take `((MainDialog) app).getProjTree().getSelectedNode()` and call `getNodeComponent()` to get a `ProjectComponent`. SpellCheckAction redraws through `getCanvas().render()`. SaveAction now checks `page.redraw` and calls `setAllSubComponentsToRedraw`, not `modified` and `discardEdits`. If this action keeps setting the old flag, a page it changed would never be redrawn on save. So I am porting the whole action to the same types and idioms. A local shim that adapts the new component back into a `Page` would only keep two models alive, and it would still set the wrong dirty flag.

Here is how the concepts map. `Page` becomes `ProjectComponent`. Its `pageObjects` list replaces `items` and `isEmpty()`, and `subComponents` replaces `subPages`. `MediaItem` becomes `PageObject`, with `getPropertyValue` and `setPropertyValue` in place of the attribute accessors. `ProjectUtils.getCurrentProject(page).projUtils` replaces `ModelUtil.forPage`. The folder choice now keys on `item.modified`: the project temp folder if it is set, otherwise the project object folder. A rewritten file always goes to the temp folder, and the comment needs to say that. For a rewrite, `prepareObjectFileForEdit()` replaces `deleteFile()`. The target name comes from `FileNames.appendExtension(tempFolder, ".srw")`. Afterwards the item gets `modified = true` and `setInitFlag(false)`, which keeps the folder flag consistent with where the file now lives. The page gets `redraw = true`. I build the dialog directly with `new FindReplaceDialog(frame)`.

Edge cases. The cast to `MainDialog` assumes the application object is the main dialog, as the other actions already assume. `getSelectedNode()` may return null. The old path would fail the same way on a missing selection, and I will check whether the action can be enabled without one. Items without a `fileName` are still skipped. Read and parse errors are still reported per item, and the walk continues. Once a cancel makes `keepGoing` false, the remaining objects and sub-components are skipped.

Other places still need a look. `FindReplaceDialog` must have a public constructor that takes the frame, and `getFindReplaceFactory` may now have no callers. I also need to confirm that `PageObject` exposes `modified`, `setInitFlag` and `prepareObjectFileForEdit`, and that `ProjectComponent` exposes `pageObjects`, `subComponents` and `redraw`, with the meanings I assume here. The `Messages` keys used for the completion and error messages stay as they are.

A test should build a component tree with text objects whose `modified` flag differs. It should check that each file is read from the temp or object folder to match that flag. After a replacement, the new `.srw` file should be in the temp folder, the item's `fileName` property should name it, `item.modified` should be true, and the owning component's `redraw` should be set. A cancel part-way through a sub-component should stop the remaining siblings and make `execute` skip the completion message.